If the device turns while the fixtures screen is still loading, the activity is rebuilt and the old "Please wait..." dialog is left up. Leaving a screen mid-load should take its loading dialog down with it. A stray dialog tied to a dead window can leak it or crash the app.

FixturesFragment builds a non-cancellable ProgressDialog in init and shows it before the fetch. The only thing that dismisses it is the finally block in UpdateFixtures, which posts back to the UI thread. When the device turns, the activity is rebuilt and the fragment's view is destroyed, but mDialog still belongs to the old activity's window. The posted dismiss probably comes too late, or runs against a window that is already gone, so the dialog is never cleanly removed. The fix belongs in the lifecycle rather than in the worker. I override onDestroyView, call super, then dismiss mDialog. That ties the dialog's life to the view it was created with. A later dismiss from the posted refresh does nothing harmful on an already-dismissed dialog, so the worker path stays as it is.

The same fix goes into the sibling fragments that show a loading dialog the same way. ForumFragment also has to dismiss its name prompt, and it must not show that prompt once the fragment is no longer added. I update the comment in init to say the dialog now also ends when the view is destroyed. A test should hold each screen mid-load behind a port that never answers, rebuild the activity, and check that no loading dialog is still showing.